The shake-sensitivity dialog no longer fits the app's shared theming and event setup. It pulls SkinConfig from an older package and overrides the old theme hook name. It builds its button background with an outdated helper. It also announces a changed shake level through its host activity rather than the app-wide event channel. The dialog should theme correctly under the unified skin API. A saved shake level should reach every listener, not only the hosting activity.

ShakeLevelDialog imports SkinConfig from media.player.theme.skin and overrides applyTheme(config, obj, view). That override styles "dialogImageThemeButton" with a theme-colour tint and a background from ColorUtils.createStateDrawable. It styles "dialogSeekBar" as well, and defers to super.applyTheme for anything else. The other screens are moving to app.core.theme.skin.SkinConfig and a per-view hook called applySkin, so this override probably no longer matches the BaseFragment signature. If the override misses, the tint and background never get applied. I am renaming it to applySkin, switching the import, and making the fallthrough call super.applySkin. The state drawable becomes ColorUtils.createSelector(0, backgroundColor), the same helper the artwork dialog now uses for pressed backgrounds.

The second part is saveShakeLevel. It already writes the new level to MusicPreference and to RemoteControlManager, then calls activity.post(new ShakeLevelEvent()). That scopes the notification to whatever activity hosts the fragment, and it relies on the fragment's activity field being usable at save time. The artwork dialog already sends its update through AudioController.getInstance().dispatchEvent. Routing ShakeLevelEvent the same way means any subscriber gets it, wherever it lives. It also drops the dependency on the host activity. I am keeping the two writes ahead of the dispatch, so listeners read the new value.

Listeners that now subscribe to ShakeLevelEvent via the activity need a look, so they pick it up from AudioController. A test should check two things. Saving a level stores it in MusicPreference and RemoteControlManager, and it delivers exactly one ShakeLevelEvent through AudioController. The themed button should also get its tint and selector background under a given SkinConfig.